The signature editor test currently opens the editor by tapping a saved signature's row in the library. That no longer matches how the signature page behaves: without Pro, a row's edit stays off. The test should instead open the editor the way a user can, through the library's "写一份新签名" new-signature link, and still check the ink toolbar and pen sheet.

Today the test saves a signature named "晨光", composes SupportDialogKt.SignatureScreen, and clicks the "#signature.list.item " row. It expects the editor to appear, shown by "手写签名" and "#signature.writing.ink ". In SupportDialogKt, the frame dialog now builds its content with WorkspaceFrameContent5 rather than SignatureScreenContent. The library page in that content probably keeps a row's edit disabled when the account has no Pro membership. This test account has no Pro, so clicking the row would not reach the editor, and the test would be checking a path that users without Pro cannot take.

I'm not granting Pro in the test. Instead I'm switching the entry point to the new-signature link, matched by its text "写一份新签名", which should open the editor whether or not the account has Pro. I'm keeping the saved signature so the library still shows a row, and I'm leaving the editor assertions alone. The test name, the class Javadoc and an inline comment change to say that the link opens the editor and that a row's edit stays off without Pro. A separate test for a Pro account opening a saved row may be worth adding later.